LocalNotificationReceiver no longer compiles against the current helpers. The token function it imports from the utils package has moved to app.util2, and the push2 NotificationHelper's showNotification no longer takes a body argument. The points review reminder must build again and show the same title and text.

The receiver imports getToken from utils. It calls notificationHelper.showNotification with title and body named arguments, in two branches. One branch runs when addPointsOperationDate is present and appends the store name plus the "on date" preposition and the date. The other branch uses just the description and storeName. The helper in app.push2 now names that parameter message, probably to match the rest of the push code. getToken is now used from app.util2, as the new AuthRepository also does.

The fix I want is a straight rename: switch the import to app.util2.getToken and pass message in both branches. I won't convert these calls to positional arguments, because named arguments protect against mixing up title and text. The string concatenation stays exactly as it is. A test should check that both the dated and undated reminders show the expected title and message text.